JSON parsing across the app goes through the in-house json.JsonParser wrapper, even though Gson's TypeToken is already used at the same call sites. Every call site, including tests, should parse and serialize with Gson directly, so the wrapper is no longer needed and behaviour stays the same.

In PushMessageReceiver, when notificationExtras is non-empty, the code builds a new JsonParser and calls fromJson with MessageExtraModel.class. It then reads actionCode only if the model is non-null. Gson offers the same fromJson(String, Class) and fromJson(String, Type) overloads, plus toJson. That makes this a one-for-one swap of the import and the constructor, with no reshaping of any call. I could keep JsonParser as a thin facade over Gson, but that would leave the indirection in place for no benefit. I use Gson at each site instead.

The edge cases are the inputs the wrapper might have treated differently. Gson returns null for a null or empty string. Malformed JSON makes it throw a syntax exception. I still need to check what JsonParser did for each of these. Here, the empty check and the null check on model already guard the receiver, but I should confirm that the surrounding try catches Gson's exception. GoodsDetailActivity passes a possibly empty stored string, and GroupBuyPayOrderActivity calls isEmpty on the result, so both deserve the same look. The same substitution applies to every other importer of json.JsonParser, including GoodsDetailTest.

A test should pin down three things. Extras with a known actionCode open the target screen. An unknown code still reaches the mark-read step. Empty extras open nothing and mark nothing read.